The approvals code still builds failure notifications with the old in-house notification builder. It sets the icon and content intent by writing straight to fields on that builder. Timesheet, time-off and expense approvals should all build their notifications with the AndroidX support library's builder, the same way across the three, so that the old builder can be dropped. Related renames in the error provider, plus the byte-array return type of the serialization helper, also need to be picked up here so the approvals data access code compiles and behaves as before.

In ApprovalsDAO, a failed timesheet approval takes a builder from NotificationHelper2.createBuilder() and writes `notification.icon` and `contentIntent` directly on it. It sets the title and text through setter methods and then calls build(). The sibling DAOs for time-off and expenses use the same pattern. The helper is moving to androidx.core.app.NotificationCompat, so createBuilder() will probably hand back a NotificationCompat.Builder. That type has no public field for the icon or the intent, so every direct field write has to become a setter call. I will use setSmallIcon with Drawables.ic_notification_icon and setContentIntent with the one-shot, immutable PendingIntent that already exists. setContentTitle is a real NotificationCompat method, so that call can stay as it is. The notify call and the notification id stay exactly as they are.

Two other call sites in this class depend on APIs that are changing alongside. On success, the stored error for the timesheet was cleared with errorProvider.deleteErrorByTaskColumnUri. The time-off DAO is moving to deleteErrorMessages, so I will use that here too. Before that, I still need to check that the new method deletes by the same URI column. The pending-timesheet cache serializes each ApprovalTimesheetDetails through SerializationUtil.serialize, and that appears to return byte[] now. I will type the variable as byte[], and ContentValues.put stores it as a blob. The code that reads the cache back probably needs a look, so that it deserializes from a blob rather than a string.

For testing, I want one failed timesheet approval to produce a notification with the right small icon and title, and with a content intent whose extras carry the notification id. A successful approval should remove both the error and the cached timesheet row. Serializing and then deserializing the pending timesheets should return equal objects.